In the order report screen, reading each pin record out of the server response first pulls eight fields into locals that are never used, before the real decryption of serial, pin and print-pin. This dead code should go, so the per-pin loop is clearer and does less work.

Inside the loop over jsonArray_pins, each child_jsonObject is read twice. The first pass calls getString for PinId, SerialNumber, PinNumber, Amount, OPID, Batch, Validity and PinPrint into locals that nothing reads. The second pass is the real one: it decrypts SerialNumber, PinNumber and PinPrint through mCrypt. I plan to delete the whole first block and keep the decryption lines as they are. Renaming or reusing those locals would still leave values that nothing reads, so deleting them is simpler.

There is one behavioural catch. getString throws when a key is missing. Today a record without PinId, Amount, OPID, Batch or Validity probably fails in this loop. After the removal it may go through, unless code further down the loop reads those keys itself, which I still need to check. SerialNumber, PinNumber and PinPrint are still read, so those keys stay required. A test should check that a normal response still yields the same decrypted serial, pin and print-pin values.